Two things go wrong during a level. Choosing quit-to-menu from the pause menu rolls the hero's items back to their level-start values as soon as the confirmation comes up, so backing out of that prompt silently loses items picked up in the level. The rollback should happen only when the quit is actually confirmed. Separately, a sprite frame part drawn with one of the quarter-turn transforms (4 to 7) shows its region's pixels in the wrong places, so rotated art looks wrong on screen. Both should behave correctly and stay covered by tests.

In GameCanvas, pause-menu entry 1 sets subMenuIndex to -1, copies backupSave over Hero.items and moves to gameState 21, the confirmation screen. The copy runs before the player has answered. If they cancel with the left soft key, they return to the pause menu (state 3) with items already reverted. I will move the copy into the confirm branch of state 21, just before gameState becomes 2. The shutdown path also copies backupSave. It can be reached from the main menu, where the items are already the saved ones, so I will guard that copy with subMenuIndex >= 0. That check should probably be looked at again alongside the level-end flow.

In PlayTest I extend the pause-menu test. Set Hero.items[1] to 1, enter state 3 with subMenuIndex 1, tap right soft then left soft, and assert the state is 3 and the item is still 1. Then tap right soft twice and assert state 2 and an item count of 0, which is the level-start value after a plain play. The key constants need LEFT_SOFT = -6 next to RIGHT_SOFT = -7.

The rotation problem lives in SpriteSheet.drawFrame's handling of transforms 4 to 7. I still need to read that code to find where it goes wrong. Rather than trust another reading of the transform math, I want a test that checks actual pixels. It builds an 8×4 RGB image where every pixel has a distinct colour, and defines one region {2, 1, 2, 2}. The test then draws a single-part frame with offset 0,0 and each transform t at (100, 100) onto a 240×320 screen image.

The test needs care in two places. The part's top-left depends on the transform: x is 98 when t & 1 is clear and y is 98 when t & 2 is set, otherwise 100. For each t, a small table gives where the region's pixels (0,0) and (1,0) must land relative to that corner. Those two pixels are pixels[10] and pixels[11] of the source image. Reading both pins down orientation and not just position, because a mirror or the wrong quarter turn would swap or misplace them. Drawing all four transforms onto the same screen is fine, since each check reads only the spots that draw just wrote.